When I tap an online loan in the sort screen or on the home list, the detail page opens with a URL whose query sends the encoded product name under the key `id` and then repeats `id` for the product id. The name should go under `productName`, so the detail page gets an unambiguous product name and id.

In SortActivity.onCustomerListener the URL is built as `productDetail?id=` plus the Uri-encoded product name, then `&id=` plus the product id. That gives two `id` keys, and the page may read the name as the id. ShouyeFragment2's item click builds the same malformed query. I rename the first key to `productName` in both places. I keep the Uri.encode of the name and leave the id appended raw. In the home list I also guard the click with `i - 2 < loanList.size()`, so tapping the footer shown for an empty list opens nothing instead of indexing past the list.

SortTest already checks the "from" and "title" extras for 安心借. I add an assertion that the url ends with `/productDetail?productName=`, then the encoded 安心借, then `&id=11`. It compares against Uri.encode so it pins down the encoding and the key order. HomeTest gets the matching check for 薪享贷 with `&id=2`, plus a footer click that must start nothing.